The indicator overlay in VGApplicationManager sets its background with the raw hex literal 0x00000000. A reader has to decode that value to see that it means "transparent". The call should state that intent directly through the platform's named color, with no change in how the overlay looks or behaves.

When mIndicator is null, the code lazily builds it as a FrameLayout on the activity's application context. It calls setBackgroundColor(0x00000000), then makes the view non-focusable, sets it to GONE, and attaches a touch listener. The literal is ARGB with both alpha and color at zero, which is exactly fully transparent. Nothing is wrong at runtime. The problem is only that a bare number hides its meaning. The same cleanup is happening elsewhere, where numeric flags and service strings are being replaced with framework constants.

I'll pass Color.TRANSPARENT instead, which holds that same zero value, and add the android.graphics.Color import next to Rect. An inline comment would also explain the literal, but the named constant documents itself and can't drift from the value. Because the value is identical, the overlay keeps its behaviour, and a test would only need to confirm that mIndicator's background color is still zero alpha.